The ad units that AdConfig.applyConfig sets up (interstitial, app-open, rewarded interstitial, rewarded, native and banner) are not kept anywhere shared. Other parts of the app cannot reach them in a known order. We want one shared place that holds each set up ad model or id, so callers can look them up reliably.

Right now BackupLinkHelper holds only shared listener lists: rewardListeners, fullscreenListeners and miscListeners, plus a defaultAction. It has nowhere to keep the ad units that AdConfig.applyConfig creates. Code that needs an interstitial or a native ad probably has to rebuild or pass it around by hand. I'll add static final ArrayLists next to the listener lists, typed to the existing model classes: InterstitialAdModel, OpenAdModel, RewardedInterstitialAdModel, RewardedAdModel and NativeAdModel. I'll also add plain String lists for native and banner ad ids, because banners are kept as ids rather than models. Lists keep the setup order, so the index matches the order applyConfig uses. A single map would lose the typing.

AdConfig.applyConfig then needs to fill these lists. Because they are static and final, a second applyConfig call would append duplicates, so it probably has to clear them first. That needs a look. Nearby, ResultBinder.onStopRotation is being reduced to an empty body, so the spin-count and reward logic is leaving that class. I still need to check where it goes. A test should check that after applyConfig each list holds one entry per configured unit, in order, and no duplicates after it runs again.